Node-handling code calls `edgesOf(node)` to get what is really the node's visual realizer: its center, bounds, labels and painting. It gets back something typed as an edge collection. The name and type mislead readers and invite misuse. Node lookups should read and type as node realizers throughout the editors, painters and writers.

In GuideTool, the press handler fetches `getCanvas().edgesOf(first)` only to read its center into a `GridKey`. The release handler fetches `edgesOf(second)` to call `setCenter` on it. Neither touches edges. The returned object acts as a node's geometric realizer, with center, location, size, labels and paint methods. Typing it as `EdgeCollection` and reaching it through `edgesOf` hides that. I could keep the method and only add a comment, but the wrong name would then spread into every caller, so I am renaming the accessor and the type.

This is a rename, so the logic in GuideTool stays as it is. The edge cases are unchanged: no node found, or the same node picked twice, still skip the alignment. Every other caller has to move together. That means LinkTool, SelectionHandler, SelectionPainter, NodePainter, LabelPositionMode, NodeWriter, the `SizeProvider` signatures and the registry test. LinkTool's `leftProjection` also becomes `sourcePort`. A test should confirm that guiding one node to another sets the second node's center x to the first node's center x while keeping its y.